The select dialog that the web side opens through the chayns call shows each list entry as plain text only. Entries can carry a picture URL or a Font Awesome icon name with a colour, and these are silently dropped, so lists that rely on them look bare and are harder to scan. The dialog should show each entry's picture or coloured icon next to its text, with a check mark for its selection state. This should work the same in single- and multi-select mode. Preselected entries must still appear checked, and the answer sent back must stay unchanged.

Right now the select dialog in ChaynsDialogManager copies each item's getValue() into a CharSequence array and its isSelected() into a boolean array. It remembers the first selected index for single choice. In multiselect mode it hands both arrays to setMultiChoiceItems. Otherwise it calls setSingleChoiceItems with the texts and that index, and the click there makes the tapped row the only checked one. If there is no positive button, it also dismisses and calls back with chosen(_items, checked). ChaynsSelectDialogListItem already offers getImageOrIcon() and getIconColor(), but nothing reads them, because the stock text-array lists can only draw a string.

To draw a picture or icon per row I need my own row view, which means a ListAdapter. AlertDialog.Builder accepts an adapter in setSingleChoiceItems but not in setMultiChoiceItems, which only takes arrays or a cursor. So I'll use setSingleChoiceItems for both modes, pass -1 as the checked item so the list's own choice state plays no part, and keep the real state in my checked array. On click, multiselect toggles the tapped index and single select sets only the tapped index. Then I call notifyDataSetChanged() so the row check boxes redraw. Only in single mode without a positive button do I dismiss and answer immediately, as before.

The old code in single mode pre-checked only the first selected item, and I want to keep that. While filling checked, an item stays selected only if multiselect is on or nothing earlier in the array is already true. A small contains helper does that check. It works because the array fills front to back, and the unfilled slots are still false.

The adapter is an ArrayAdapter over the items, sharing the same checked array. For each row it sets the text and the check box. If getImageOrIcon() starts with "http", it treats the value as a picture. In that case it tags the ImageView with the URL and lets ImageLoader load it. Otherwise it passes null so a recycled row drops its old picture. A non-URL value goes through IconManager's getFontAwesomeIcon. If that yields text, the icon TextView is shown, and otherwise it is hidden and cleared. The colour goes through Color.parseColor. That call throws IllegalArgumentException on junk, and I catch it so a bad colour string just leaves the default text colour rather than crashing the dialog.

Other pieces have to line up. A row layout item_select_dialog is needed with tvSelectDialogText, cbSelectDialog, ivSelectDialogImage and itvSelectDialogIcon. The check box there probably must not take focus or clicks, or row clicks won't reach the list. I also still need to check how getImageOrIcon() and getIconColor() get filled from the JSON, for example an "icon" object with "name" and "color". I need to make sure ImageLoader behaves well when given a null URL.

The existing dialog test should grow to pin this down. It gives the first entry an icon fa-heart with colour #FF0000 and asserts that the icon view of that row is visible. It also asserts that the check box of the preselected second entry is checked. Finally it keeps the existing check that clicking the third entry in multiselect and pressing OK answers with both Grün and Blau. That shows the selection handling on top of the shared adapter still returns the same result as before.